The remote data sources for proximity/clustering, lines, zones, enterprise support and boards catch every Exception their suspend calls throw and turn it into a Result.Error wrapping a NetworkCallException. That includes coroutine cancellation. When a screen is left or a scope is cancelled mid-request, the cancellation is swallowed and logged as a network failure. The caller then carries on as if the request had failed, instead of stopping. Cancellation should propagate normally, while every other failure keeps being reported as a Result.Error. The class and method docs should also say accurately what can still be thrown.

Today each public suspend method in ProximityRemoteDataSource runs its request inside a try and has one broad catch for Exception. That catch logs through Logger2.logException, adds an extra log entry when the exception is a JsonParseException, and returns an error Result. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled during the suspending service call, the catch handles it like an I/O or parse failure. That breaks structured concurrency: the cancelled coroutine doesn't stop cleanly, it returns a value. It also pollutes the logs with fake failures. The same pattern appears in the line, zones, enterprise support and boards data sources.

The smallest fix that keeps the existing contract is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the Exception catch, that simply rethrows. Order matters, because the broad catch would otherwise match first. I considered two alternatives. One is to check `e is CancellationException` inside the existing catch, but that mixes the rethrow into the logging branch and is easier to get wrong. The other is to narrow the catch to IOException and parse errors, but that changes which failures become Result.Error, and callers rely on getting a Result back. In LineRemoteDataSource, one block catches MonadicComprehensionError and then Throwable. The new clause goes between those two, so a monadic short-circuit still returns its stored error and cancellation is still rethrown. The KDoc on each class and method currently says every exception is converted, or "never throws". It needs rewording so it says cancellation is the one exception that escapes.

One edge case: a timeout raised through withTimeout is a subclass of CancellationException, so it will now propagate as well. That seems right for cooperative cancellation, though it is worth checking whether any caller wraps these methods in withTimeout and expects a Result back. I also need to check every method in each file, so that no catch site is left without the new clause.

Tests should cover two things. First, when the service throws a CancellationException, the method rethrows it and logs nothing. Second, an ordinary exception such as an IOException, or a JsonParseException, still comes back as a Result.Error wrapping NetworkCallException, with the parse-specific log still emitted.